The sign-in, sign-out and patrol-task screens still fetch their data through a separate API client, not the app's central request layer that every other server call goes through. Three calls are missing from that layer: the list of places a user may sign in to (their company, or that company's projects), the user's sign state on one property, and a project's patrol report of open and total tasks per department and post. These screens should get all three from the same layer as the rest of the app, so requests are built, tagged and handled the same way everywhere.

Each method in RequestProvider follows the same pattern. It appends an endpoint path to Config.BASE_URL, fills a LinkedHashMap with the parameters, and returns HttpManager.getInstance().postAysn(url, hashMap, listener, tag). requestPersonalData is the nearest model: it has no parameters and the same return. What is missing are the sign and patrol endpoints, so the fragments still reach into com.obdavex.app.communitymanager.api.ApiClient. That leaves them with a second request path beside the one the rest of the app uses. The fix is to add three methods in the same style. /getSignPtyInfos.shtml takes parentGuid and answers with SignRespModel. /getSignInfo.shtml takes ptyGuid and answers with SignEntityWrapper. /getPatrolReport.shtml takes ptyProjectGuid and answers with PatrolEntityWrapper.

Adding methods here is better than keeping ApiClient and routing through it, because the callers can then use ModelManager.getInstance().getRequestProvider() and share HttpManager's tag-based handling. For the sign-place call, an empty parentGuid means the company level and a guid means that company's projects. I want the key sent even when the value is empty, not left out, so the server can tell the two requests apart. I need imports for PatrolEntityWrapper and SignRespModel. I should also check that SignEntityWrapper is already imported in this file.

Other code has to move with this. CommunityMeSignOutFragment's load and refresh paths, and CommunityMePatrolTaskFragment's fetchTasks, switch to the provider. A new SignPresenter loads cities with an empty guid and then projects. The sign-out fragment also calls getSignOutInfo, so I need to confirm the provider has it with the matching signature. Tests should pin down each endpoint path, the exact parameter names (parentGuid, ptyGuid, ptyProjectGuid), that an empty parentGuid is still put in the map, and that the tag reaches postAysn.